Two response-handling problems in the HTTP layers. First, when the core's request path gets a reply outside 200..299, it reports the code but leaves the response open. The connection never goes back to OkHttp's pool, so a stream of error replies leaks connections. Second, if the server drops the connection partway through a body it has announced, both the core network and the xplat DefaultNetwork throw from inside OkHttp's callback. OkHttp only logs the exception, so the caller's request never settles. Such a drop should fail the request like any transport error, and error replies should release their connection.

Right now NetworkImpl's onResponse reports an unsuccessful reply as NetworkError.BadCode with the request id and status code, and its comment says the body is not read. Nothing closes the Response in that branch, so OkHttp cannot return the connection to the pool. On the success path it calls body.string() inline while building NetworkResponse. DefaultNetwork does the same with response.body?.bytes() before it fulfils its promise. Both reads can throw IOException when the peer closes early. The exception leaves onResponse, OkHttp logs it, and neither onSuccess/onFailure nor the promise ever fires. Callers hang until their own timeout, if they have one.

For the error branch, the smallest fix is to close the response before building BadCode. The body is deliberately never read, so I should not drain it just to release the socket. I will update the comment to say that the body is closed, which frees the connection. For the read failures I could wrap the whole onResponse in a try, but that would also catch exceptions thrown by the caller's own callbacks and report them as network errors. So I will catch only around the body read. In NetworkImpl the read becomes a local payload. On IOException I call onFailure with NetworkError.ServerError, carrying the request id and the exception message, and return. In DefaultNetwork I route the IOException through the existing onFailure(call, e), so the promise is rejected exactly as a transport failure would reject it. No caller has to learn a new error shape.

There are two edge cases to handle. The catch must return, so that the success callback does not also run after the failure. In DefaultNetwork, the contentType lookup and fulfil come after the read, so returning from the catch skips them. The read must still happen inside onResponse, because the existing comment notes the processor reads it later, after the connection would be gone.

Tests go in the SdkBackendTest file. For the pool leak, I call the production user-info request with no OAuth token and expect a 401 as NetworkError.BadCode. I then assert that the client's connection pool holds exactly one idle connection, which proves the error reply was released. For the truncated body, I run a loopback ServerSocket in a daemon thread. It answers twice with a 200 that declares Content-Length 100, sends only a fragment, then shuts down output. I point the yandexpay.backend.url system property at it. NetworkImpl must then deliver ServerError, and DefaultNetwork executing VerifyBindingRequest must yield a YSError. A shared helper waits on a latch with a timeout, and asserts that the request settled at all, which is exactly what fails today.

Afterwards the test closes the socket and calls server.applySettings() to restore the backend URL, so later tests do not hit the dead port. The PRODUCTION environment in NetworkImpl probably honours that property, but that still needs a check.